The logs data-access class is hard to read and review. In getAllLogs and deleteAll, locals carry generic names such as acquire, query, arrayList and columnIndexOrThrow2, so it is not clear which column index feeds which LogEntry constructor argument or what each object stands for. I want these two methods to read clearly, with names that say what each value is: the statement, the cursor, each column index and the result list. Behaviour must not change: the same query, the same mapping into LogEntry, the same transaction handling and the same cleanup.

Today getAllLogs gets a RoomSQLiteQuery into a local called acquire and runs it through this.database.query into a Cursor called query. It then resolves four column indexes named columnIndexOrThrow through columnIndexOrThrow4. For each row it builds a LogEntry from the strings at the second, third and fourth indexes and sets the log id from the int at the first. Rows collect into arrayList, and the finally block closes the cursor and releases the query. deleteAll acquires a SupportSQLiteStatement, also called acquire, runs executeUpdateDelete inside a transaction, and releases it in finally. The logic is fine. The names just describe the call that produced each value, not what the value is.

I'm renaming only locals. The query and the delete statement both become statement, the cursor becomes cursor, and the list becomes logs. The four indexes become logIdColumn, orgIdColumn, timestampColumn and errorCodeColumn, based on where each one goes: the first into setLogId, the rest into the LogEntry constructor in order. The names orgId, timestamp and errorCode are my reading of that constructor's parameter order and probably match LogEntry's fields, but I should check LogEntry to confirm. The column-name lookups go through XmlPayloadBuilder.decodeXorString and AppConfig.flip with arguments whose meaning is unclear, so I'll leave those calls and the stray leading decodeXorString call exactly as they are.

I could also restructure: add generics to the raw ArrayList, use try-with-resources, or pull the row mapping into a helper. I'll avoid all of that. A rename-only change is easy to review and can't change behaviour. The raw ArrayList stays as it is.

Nothing outside these two method bodies changes, because every renamed identifier is local. The important edge case is that the cleanup order stays the same: the cursor closes before the statement is released, and the transaction ends before the delete statement is released. The existing DAO tests should still pass without edits. They should confirm that getAllLogs returns each entry with its log id, org id, timestamp and error code in the right fields, and that deleteAll leaves the table empty.